When Settings is opened from the toolbar notification, it keeps coming back: after closing Settings and later starting the app normally, the app lands in Settings again instead of staying on the main screen. Opening Settings from the toolbar should be a one-time jump, so the next ordinary start shows the main screen and does not redirect.

The toolbar's "Settings" action goes through NotificationIntentService, which starts SettingsActivity. The leftover redirect on the next launch probably comes from a marker the toolbar path writes to shared preferences, likely the "ExtraData" string, which the start-up flow reads to decide where to go. Nothing clears it once Settings has been reached, so every later start follows it again. I still need to confirm exactly where it is written and read. The simplest place to consume it is SettingsActivity itself. Once Settings is on screen, the request has been honoured, so its onResume can reset "ExtraData" to an empty string. Clearing it earlier in the service would risk losing the jump before Settings opens, and leaving it to the main screen would spread the cleanup across more paths.

The test should run the whole round trip with the real components. It sets "numRun" to 8 in "BiblePreferences" so that first-run behaviour probably stays out of the way. It sends the service a "Settings" intent and checks that the next started activity is SettingsActivity. It then sets up that activity with the same intent and pauses, stops and destroys it. After that it launches the app through StartTest.launch(), asserts that the result is a MainActivity, and drains every started activity to check that none of them targets SettingsActivity.